Tests that share the stub server leak state into each other. When one test changes the server's data, such as a card balance after a payment, the tests that run after it see the changed data. Each test should start from the original seeded data, whatever ran before it.

Right now TestServer.get() starts a StubServer once per sandbox, keeps it in a static field, and points the system properties at it on every call. Nothing ever resets the server's data store, so anything a test writes through the app stays there for the rest of the sandbox. VenueTest works around this by hand with card.put("money", cardMoney). That only covers one field and breaks as soon as a test fails before the restore line.

Since every test calls get() first, I can restore the store there. On the first start I snapshot server.data() as a JSON string. On each later call I clear the live object and put back a fresh parse of the snapshot, using Feature.OrderedField so key order matches the original. I refill the same object instead of swapping in a new one, because the server probably keeps a reference to it. Once this is in place, the manual restore in VenueTest can go. Callers that only need the server's address, like MallProfileTest, should probably read the sports.server property rather than call get() partway through a test, which would now wipe that test's data. A test should confirm that a balance changed in one test is back to its seeded value in the next.